In the adapter that shows health records and health archives when picking a case file, the archive branch uses confusing local names: a plural-sounding name for a single archive entry and a numbered title variable. Rename them to clearer names without changing behavior.

In the else branch the code takes the item at position minus the record count from detail.getHealthArchives(). It hands that item's image list to ImageHelper.loadThumbnails with the three image views. It then sets the title view to the item's title, or to "体检档案" when the title is empty. The local holding that one HealthArchivesBean is called healthArchiveses, which reads like a collection. The title string is title1, which sits right next to the title TextView and is easy to mix up with it.

I'll rename them to healthArchive and archiveTitle. A name like title1 invites confusion with the view, so I'm not keeping any title-plus-suffix form. The index arithmetic, the thumbnail call, the empty check and the fallback text all stay exactly as they are. Both names are local to this branch, so nothing else needs to change. There is no behavior to test beyond checking that it still compiles and the list still renders the same.